Adding a view to the tabbed view container while it is already on screen goes wrong. The selected tab can shift to a different view, the visible content can disappear when the panel is rebuilt, and a label change can fail before the tabs exist. Adding a view at runtime should keep the user on the tab they were looking at, with its content intact.

When a new view arrives, the add method walks ourViews and inserts a wrapper at index x, the first view whose getViewWeight is greater than the new one's. currentVisibleTab is an index into that list. If the insertion lands at or before it, the index now points at the view one slot earlier than the one the user had selected. I bump currentVisibleTab by one when x is less than or equal to it. Then, if outerPanel exists, refreshOuterPanel rebuilds everything. That probably creates a fresh tabContentPanel, so the component that was showing is lost. I keep a reference to the old tabContentPanel, move its first child into the new one at BorderLayout.CENTER, and revalidate outerPanel. This is cheaper than asking the view to rebuild its panel.

signalViewLabelChange calls updateTabStatus unconditionally. Before getJPanel has run, tabPanel is still null, so I guard the call on tabPanel being non-null. Tests should cover three cases. Inserting before, at, and after the selected index keeps the same view selected. The displayed content survives a live insert. A label change before the panel is built does not throw.